On the general-mode map, a locked rank's number shows up in the wrong spot, apparently near the origin, instead of on its place. A second problem: the lock badge shows the "not enough stars" title when the player has exactly the stars needed, even though the unlock dialog accepts that many. Locked numbers should sit on their places, and the title should match the dialog. The inferno map has the same two faults.

In the loop that builds the map, `temp[i]` gets a position only inside the branch for open ranks, where there is a button. It is probably what places the rank number. A closed rank has no button, so its entry keeps its default value and its number lands in a corner. Closed ranks have no button to centre on. The natural anchor is the place image from `MyData.generalModeMapPlace.get(i)`: its x/y plus half the width and height of the region I get from `MyAssetsTools.getRegion("public"+imgName+".png")`. That keeps locked numbers on the same centre rule as open ones, so I don't need to invent new offsets.

The lock title checks `starNumber>getStarNeed(index)`. At exact equality it picks image 42, "counts beside the title", while the dialog opened through `openBigMapRank` treats equality as enough. I will change it to `>=` and update the comment. `MyInfernoMap` has the same loop and the same comparison, so it needs the matching fixes to `placeCenter` and `starNumber`. A test should open the inferno map and check that a locked stage's number sprite sits at or right of its place's x. It should also cover the star count equal to the need.